When the board's map markers are rebuilt, clearUnits throws away the city model's (kind 99) unit list by zeroing its count. It should keep the units and release their sprite art, the same way the map view's unit layer (kind 113) does when it goes. The layer's tick then takes the art again, instead of waiting for the city to send new units.

Right now clearUnits takes the unit holder from slot 5 of the game's unit node and sets counters[3] to 0. Everything that reads that count then sees an empty list. The comment assumes the sprites died with the map view and that the city resends the units. That makes the units vanish until new ones arrive. The Tracker entries in slots[0] also keep references to art that is never released. The better behaviour matches the unit layer's release. I will walk the first counters[3] entries of the Tracker array and call CommandDispatcher.releaseRef on each entry's bounds. I leave the count alone so the units survive, and the layer's tick takes the art again.

There are two edge cases. A count of 0 means nothing gets released. I also assume counters[3] never goes past the array length, which is worth checking. A test should pin down three things: the count is unchanged after clearUnits, releaseRef runs once for each live unit, and a later tick takes every bounds again with no double release.